When the main screen is recreated, for example after a rotation, the user's edits are lost. The values that came with the launching intent are applied again on top of the saved state. Restored state should win on recreation, and intent extras should only seed a fresh start.

Right now onCreate calls initVariabel(savedInstanceState) when there is saved state. It then always calls initVariabel with getIntent().getExtras(). On recreation the activity keeps its original intent, so the second call overwrites whatever was just restored. Only when there are no extras does that second call fall back to defaults, and per the existing comment that is also bad, because it would reset the restored values too. So the ordering is the bug: every restored value ends up replaced.

The fix is to make the two sources exclusive. Use the saved state if it is non-null, otherwise use the intent extras, and keep initVariabel's null handling for the no-extras case. I don't want to merge the bundles or change the call order; a plain if/else states the intent directly. The comment also needs rewording. A test should launch with extras, change a value, recreate the activity, and check that the edited value survives. A fresh launch should still pick up the extras.